The contests screen always lists full-match contests, whatever the user picks. A live match should open on its second-innings contests, and choosing live fantasy should show the match's over slabs. Tapping a slab should list only that slab's contests, and joining from there should carry the live-fantasy type and the chosen slab. Opening the screen with a status of "Live" should be respected. Separately, the wallet total shown in the join and wallet dialogs (and elsewhere) can disagree with the balances listed beside it. It should always equal the sum of deposit, winnings, cash bonus and referral bonus.

Right now `fetchLeagues(type, slabId)` takes a type but ignores it for the innings parameter. The query string always carries `innings_type=FULL_MATCH`, so the first-innings, second-innings and live-fantasy choices all come back with the same full-match list. Only the `LIVE_FANTASY` branch does anything with the type, and that is to add the slab. The request should send `type` as the innings type, so whatever the user selected reaches the server.

The second problem is order in `onCreate`. The screen calls `fetchLeagues(inningsType, slabId)` before it has worked out whether the match is live. The `matchStatus.equalsIgnoreCase("Live")` check, which hides the full-match option and switches `inningsType` to "2ND_INNINGS", only runs afterwards, so a live match still fetches with whatever `inningsType` held before. I'll drop that early call and read an optional "status" extra from the intent into `matchStatus` ahead of the live check. The fetch then has to run once the innings type is settled. I still need to check where that call ends up so the screen isn't left without an initial load.

Live fantasy needs a slab picker. The activity already has a `recyclerView` and an item click callback that recolours the selected value. I'll handle a new response for task code 3. It reads the "slabs" array, fills `items` with a `SelectableItem` per slab name and keeps the ids in a parallel `slabIds` list. Then it sets an `ItemRecyclerAdapter` using `view_list_slab` and shows the list. In the click callback I'll take `slabIds.get(position)` into `slabId` and call `fetchLeagues("LIVE_FANTASY", slabId)`. I'm keeping ids in a separate list rather than a richer item type because the adapter already works with `SelectableItem` labels. I also need to confirm what issues the task-code-3 request when live fantasy is chosen. Probably the second-innings/live-fantasy tab handler does, and it should send the match id.

Visibility is an edge case. When the user switches back to a non-live-fantasy type, the slab row must disappear. So `fetchLeagues` will set `recyclerView` visible only for `LIVE_FANTASY` and gone otherwise. Clearing both `items` and `slabIds` before refilling matters too, so positions never point at stale ids after a second load.

For the wallet, a stored "wallet_amount" can drift from the four balances that the same dialogs display next to it. I'll remove `getWalletAmount`/`setWalletAmount` from the session and add `getWalletBalance`. It sums add cash, winnings, cash bonus and referral bonus through the existing `amount` helper, so a missing or unparsable value counts as 0. Every caller has to move to the new getter. That means the join and wallet dialogs here, plus the create-contest and invite dialogs, the withdraw screen and the account fragment. The line in the wallet test helper that set the old total goes away.

Tests should pin this down end to end. Open the screen with status "Live" and check the second-innings contests load. Tap second innings and wait for two slab rows, with "Overs 6-10" as the second. Tap the first slab and check its own contests appear. Join from there and check the create-team intent carries type LIVE_FANTASY and slab_id 1. For the wallet dialog, the total should equal the parsed sum of add cash, winnings, cash bonus and referral bonus.